The pager adapter behind MainActivity's two pages uses misleading property names. The start page's recently visited list is exposed as `adViews`, and the bookmarks page is exposed as `history`. Anyone reading MainActivity or the tests has to stop and work out that "history" means bookmarks and "adViews" means embedded history. I want these properties named after what they actually hold. The behaviour should stay exactly as it is now.

Today TabPagerAdapter holds three fragments. `page` is the BrowserFragment. `history` is actually a BookmarksFragment. `adViews` is an EmbeddedHistoryFragment, which gets wired into `page.embeddedHistoryFragment` in init. `getItem` returns `page` for position 0 and `history` otherwise. The names mislead: there is no ad code here, and "history" collides with the real recently-visited history. The class doc and BrowserFragment's field doc repeat the wrong names. I'll rename them to `bookmarks` and `embeddedHistory`. `page` and `currentPage` keep their names, because the comment says MainMenuHandler calls the page by that name. I'm only renaming. Page count, titles and the pager behaviour constant all stay untouched.

Every caller has to change with it. In MainActivity that covers the onItemClicked and bookmarkActionListener setup, reloadBookmarks, onBookmarkAdded and onBookmarkChanged. It also covers the back-press branch for page 1, where a local `history` variable should become `bookmarks` too. The tests reach into these properties as well: SearchBarTest, SettingsActivityTest and BookmarksTest. Other references, such as Java callers or reflection, probably don't exist, but I should search the project before assuming that. Nothing new needs its own test. Compiling plus the existing suite passing is enough to confirm the rename.